The entry-confirm profile "other info" row binding has no static factory for inflating itself from a LayoutInflater and parent. Adapters therefore cannot create the row's binding the usual data-binding way. Callers need to inflate this row, and its sibling bindings, straight into a typed binding.

Right now AdapterItemEntryConfirmProfileOtherInfoViewBinding is an abstract ViewDataBinding that only declares setEventHandler and setOtherInfo. Nothing on it ties the class to its layout, so a caller has to go through something generic and cast the result. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with an explicit type argument, the layout adapter_item_entry_confirm_profile_other_info_view and a null component. That keeps the layout id in one place. I'm referencing com.garlevio.baitoru.R fully qualified rather than importing it, because this package isn't the R package. The same factory goes on the other binding classes, each with a layout id, and some of them share one. Those ids probably deserve a second check, since mapping a binding to the wrong layout would fail only at runtime.

Root and attachToRoot pass straight through, so the usual adapter call with the parent and false behaves like a normal inflater call. A test should inflate the binding and check three things: it comes back as the right type, its root is the expected layout's root view, and setOtherInfo and setEventHandler can be called on it.